The generated view-accessor classes for our layouts (for example the one for item_recite_today_study_attempt) do their parameter null checks, source-debug annotation and @NotNull through an app.chat.base package and a bare annotations package. They should use the standard Kotlin runtime helpers and the JetBrains nullability annotation instead, as the rest of the Kotlin tooling expects. Across these files the CachedViewFinder import also points at several different packages. All accessor files should build against one consistent set of dependencies. Every accessor must keep returning the same view for the same id, and must fail the same way on bad input.

Each public accessor in this class that takes an Activity or a Fragment follows one pattern. It takes an Activity or a Fragment and checks that it is non-null with Preconditions.checkNotNullParameter, passing "<this>" as the name. It then casts the receiver to CachedViewFinder and calls findViewByIdCached with a layout id and a TextView class token. getTitleView reads R.id.today_study_header, getSubtitleView reads R.id.attempt_subtitle, and getCountView reads R.id.attempt_count. The class carries a SourceDebugInfo annotation holding an SMAP string, and its parameters use @NotNull from a package simply called annotations.

The trouble is where those three support types come from. The null-check helper and the debug annotation live under app.chat.base. That looks like the base package of a chat module, not something a dictionary app's layout accessors should depend on. The NotNull annotation comes from a package with no vendor prefix. Code in this shape is normally tied to the Kotlin runtime's internal helpers and the JetBrains annotations. Keeping the custom homes means every accessor file drags in an odd dependency, and these files probably fail to build, or drift from the rest, wherever that package is absent. The sibling files show a second symptom: CachedViewFinder is imported from viewfinder, finder or viewcache depending on the file. This file already uses viewcache, so only the three support imports need to change here.

I'll switch to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Each call site changes one for one: Intrinsics.checkNotNullParameter takes the same two arguments, the receiver and "<this>". I considered dropping the explicit null checks, since @NotNull already documents the contract, or writing a small local helper. Both would change how Java callers see a null, and a local helper would just be another nonstandard dependency. The SMAP string must stay byte-for-byte identical, because it maps generated lines back to source lines and only the annotation type around it changes.

Behaviour should otherwise be untouched. A null receiver still fails at the first statement and names "<this>". I still need to confirm that the exception type Intrinsics throws is what callers or tests expect, since that is the one place the helper swap could be observed. An Activity or Fragment that does not implement CachedViewFinder still fails the cast with ClassCastException, as the doc comments say. The ids and class tokens stay as they are. There is also an overload near the top, for callers that already hold a non-null CachedViewFinder, which skips the check. It has no Preconditions call as far as I can tell, but I'll read it in full to be sure nothing else in it refers to the old packages.

The same edit has to reach every generated accessor file: PopPublicNoteReportKt, TransOblaNoBrowserFragmentKt, PublicAiwriteGrammarHeaderViewKt, PopSpeakingRecordDeleteKt and the rest. In those, the CachedViewFinder import also moves to viewcache. Afterwards I'll search the whole tree for app.chat.base, for the bare annotations import, and for the viewfinder and finder packages, so no file is left half-migrated. I also need to check that the build actually has the JetBrains annotations and the Kotlin runtime on the classpath for this module.

A test should call each accessor on an Activity and on a Fragment that implement CachedViewFinder with a stubbed lookup. It should assert that the requested id and class token are the ones listed above. Passing null should throw, with "<this>" in the message. A plain Activity should throw ClassCastException. Together with a clean compile and the search for leftover imports, that pins down that only the dependencies moved.